When several requests fail at the same time, the consecutive-failure count in the network status interceptor can lose increments or resets, so the timeout or error status shows up late or unreliably. The count should stay accurate even when OkHttp runs requests concurrently.

Right now NetworkStatusInterceptor resets BaseViewModel.errorTimesCounter to 0 on success and does a bare ++ on failure. It then reads the shared field again to check whether it is greater than 2. Interceptors run on OkHttp worker threads, which is why the code uses postValue, so several threads can touch the counter at once. The increment is a read-modify-write, so two failures can collapse into one. A reset can also race with an increment. Even the later read may see some other thread's value rather than this request's own count.

I'll wrap both the reset and the increment in synchronized(this). Since the interceptor is an object, that is one shared lock. I'll capture the incremented value into a local and compare that local against 2, so the decision uses this request's own count. An AtomicInteger would be cleaner, but errorTimesCounter lives on BaseViewModel and other code probably uses it, so I'll keep its type. Any other writers outside this interceptor still need a look. A test should fire many concurrent failing calls and assert the final count equals the number of failures.